Presenters pass a bare `1` as the priority to `runViewLockedAction` for ordinary view updates. Nobody can tell what that number means, and every call site has to repeat it consistently. The priority for normal update actions should have one named, shared definition that every presenter uses.

Right now many presenters hard-code the literal `1` as the priority argument to `runViewLockedAction`. That covers the event groups header update, bet browser updates, animal racing overviews and single-event pages, my-bet details, and the gateway maintenance view. The value always means "a regular update" but nothing says so. A reader cannot tell how it compares with other priorities. Anyone changing the update priority would have to find every `1` by hand. I'm putting a named priority constant on `ISportsbookView`, next to the view abstraction where the locked-action priorities belong, and using it at each call site. In `EventGroupsPresenter` that means importing `ISportsbookView` and replacing the literal in the "EventGroups.update" action.

Behaviour must not change, so the constant has to equal 1. Lock ids, and the actions each call runs, stay as they are. I still need to check other presenters not covered here for any remaining `1` literals, and confirm that other priorities in use are also given names. This is mostly compile-checked. A small test that asserts the constant's value would catch accidental reordering of priorities.